Choosing a category in the cash-flow detail screen's category spinner can crash the app. This happens when the selected item's text does not exactly match the name of any account group. Selecting an entry should reliably pick the matching group and never throw an exception.

At present `onItemSelected` reads the spinner item's text, trims it, and calls `accountGroups.first { it.name == result }` to find the group. That comparison is fragile. The spinner text is trimmed but the stored names are not, so names with surrounding whitespace never match. Duplicate names silently resolve to the first group. Any item with no matching group makes `first` throw `NoSuchElementException`. Switching to `firstOrNull` would stop the crash, but it would still choose the wrong group or leave `groupIdChoose` null for valid selections. The selection already carries its index, and I believe the adapter lists the group names in the same order as `accountGroups`, though I still need to confirm where the adapter is built. So I will index by `position` with `getOrNull` and take `?.id`.

This assumes `groupIdChoose` is nullable. An out-of-range position gives null instead of crashing, so I need to check how a null `groupIdChoose` is handled when saving. A test should cover names that differ only by whitespace, duplicate names, and a position beyond the list.